Several Hero fields have misleading names. The coin counter is called moveSpeed, the refinable equipment list is called equipmentAndSkills, and kill totals sit in money. Anyone reading the menu tests or the shop code gets the wrong idea. The fields should be named for what they hold, and the tests should keep working.

The hero's coin balance lives in a field named moveSpeed, with a default of 500. GameCanvas2 deducts shop prices and the 30000 fee from it, and HudElement draws it as coins. The vector that HudElement indexes with the menu cursor and passes to findEquip is called equipmentAndSkills, and it is built by rebuildSkillList. The names suggest movement speed and skills, which is why they confuse readers. I am renaming them in Hero to gold and allEquipment, along with money, attackPhase, effect and damageScale. The tests look fields up reflectively through Phone.hero and Phone.setField, so the compiler will not flag stale strings there.

In this menu test, the snapshot loop reads "moveSpeed" and equipAt reads "equipmentAndSkills". Both strings must become "gold" and "allEquipment", or the lookups will probably fail at runtime. SaveLoadTest needs the same "moveSpeed" to "gold" string change. Any other reflective uses still need a look.